The test-only content provider that serves picked files as content URIs lives inside the editor test file. Other test suites, such as the video fragment tests and the Compose-based tests, have to import it from the editor test package. That couples unrelated suites to the editor tests. The provider should move to the shared test utilities package alongside helpers like idleMain and setVip. Every suite should then depend on common test support rather than on another suite.

Right now the editor test file in com.velrinex.mark.editor declares PickerProvider at top level. It is a ContentProvider whose openFile opens the URI's path read-only and whose getType returns null. Its comment explains the reason: like the system picker, it hands out content URIs with no type, because Robolectric's ImageDecoder decodes only streams and its file-descriptor decoder for API 31+ is missing. At least two other test files import com.velrinex.mark.editor.PickerProvider. The class is shared infrastructure, but it sits in one suite's file. I'll move it verbatim, doc comment included, into the common test helpers file in com.velrinex.mark, which already holds setVip and idleMain. Behaviour stays identical. Only the package, and so the fully qualified class name, changes.

With the class gone, the editor test no longer needs the ContentProvider, ContentValues, Cursor and ParcelFileDescriptor imports. It imports com.velrinex.mark.PickerProvider instead. Uri and File are still used there, so those imports stay. The helpers file needs the provider imports plus Uri, ParcelFileDescriptor and File. Both other importers switch to the new name. The fully qualified name is a risk: if any test manifest or Robolectric provider registration names the class as a string, it must change too, so I need to search for "editor.PickerProvider" across the project. No new test is needed. The existing photo and video picker tests passing unchanged is what confirms the move.